The consultation screen with voice recording, playback and camera capture misbehaves. If the system recreates the activity while the camera is open, the returned photo can be lost. When the hold-to-talk gesture is interrupted by the system instead of ending with a finger lift, recording can keep running. Recorder and player resources are not reliably freed on pause, on playback completion, on prepare or stop failures, or when playing a second clip. Sometimes this crashes with a null recorder. Recording, playback and photo capture should be robust across these interruptions and should not leak media resources.

Right now onSaveInstanceState stores only imageUrlTemp, and onCreate restores only that value. The camera flow also depends on picFile and photoUri. When the process or activity is recreated while the camera app is in front, those two fields come back null, so the later camera result probably cannot find or read the captured file. I'll store picFile as an absolute path string, since File can go into a Bundle only as a Serializable, and put photoUri as a Parcelable. On restore I rebuild the File only when the path is present, so a missing key leaves picFile null rather than creating a bogus File.

The record button's touch handling reacts to ACTION_UP but ignores ACTION_CANCEL. If a parent view takes the gesture, or a dialog or call interrupts it, the recorder is never stopped. For a cancel I'll set isCancle and call stopVoice, which sends it down the existing "recording cancelled" path. I don't want to attach a clip that was cut off partway.

stopVoice assumes mRecorder is non-null. If prepare() throws IOException, the current code logs it and then goes on to mRecorder.start() anyway. That fails, and later stopVoice runs against a recorder in a bad state. I'll release and null the recorder and return early on a prepare failure. At the top of stopVoice, a null recorder will just reset the button text to "按住说话" and return. On the cancel branch, MediaRecorder.stop() throws if it is called too soon after start, so I'll catch that, log it, and still release. On the normal branch's exception path the recorder is currently nulled without release(), which leaks the native recorder, so I'll add the release.

For playback, onPause calls reset() and then drops the reference. That keeps the native player alive, so release() is the right call there. The playback method builds a new MediaPlayer every time without freeing the previous one, and a new Timer without cancelling the previous one. Tapping a second clip therefore leaks a player and leaves two timers posting frame messages that fight over the speaker animation. I'll release any existing mPlayer and cancel any existing timer first. In the completion listener I'll release the finished player, and null mPlayer only if it is still the same instance. A newer player started in the meantime must not be cleared.

One point of ordering matters. onPause sets mPlayer to null after release, so a completion callback that arrives later only releases mp, and the identity check prevents a double null or a clobber. Whether release-after-release on the same object can happen in onPause still needs a look. Since mPlayer is nulled in the listener, onPause should be fine. Other callers that touch mPlayer, such as stop-playback paths elsewhere in the file, also need a check against these new null states.

Tests should cover the following. Rotate or kill the activity while the camera is open and confirm that the photo is still attached on return. Send ACTION_CANCEL in the middle of recording and confirm that the recorder is released and no clip is added. Simulate a prepare failure and confirm that lifting the finger doesn't crash. Play two clips back to back and confirm that only one animation runs and the earlier player is released. Let playback complete and confirm that mPlayer ends up null.